The event detail screen no longer offers the per-event chat block. It should not render for events that have "chat" among their enabled blocks. The UI test that types and sends a message through that block must go too, since it would fail once the block is gone.

Right now EventDetailScreen checks whether "chat" is in e.enabledBlocks.value and, if so, adds an item that renders EventChatBlock(eventId) between the reactions bar and the photo gallery. I'm dropping that item so the detail screen stops showing the chat block, even for events whose enabled blocks still list "chat". The reactions bar and the feature-flagged gallery stay as they are. Events that already have chat messages keep them. They just aren't shown.

That breaks theEventsChatBlockSendsToTheEventsChat in TchatGZTest. It opens an event, waits for the tag "EventChat.champ", types a message, taps "EventChat.btn.envoyer", and checks that one document lands in the event's "chat" subcollection with the sender's uid. With the block gone, that tag never appears, so I'm deleting the test rather than patching it. The other chat tests, such as the quick-message one, don't go through the event screen and stay as they are. EventChatBlock itself probably has no callers left, and I still need to check that before deciding whether to remove it.